The field on each general's record that holds the lord they serve is named `level`, which hides its meaning. Save and load in RecordStorage should read and write that value under a name that says what it is. That way the persistence code matches how Unit, Army and the tests use it, and the save format keeps working.

Today RecordStorage serialises each entry of GameData.units field by field: shorts for martial, strategy and politics, then one byte for `level`, then the name as UTF. Elsewhere that byte plainly holds the owning lord. Unit.addGeneral sets it to the owner's id, removeGeneral sets it to -1, and Army.addGeneral compares it with the city's owner. CardStats is renaming `level` to `lordId` along with its other misleading parameter names, so the load and save loops here must follow or they will not compile.

I keep the byte width and its place in the sequence, between politics and name, in both directions. Files already written should still load the same way. A value of -1 means "no lord" and is still written and read back as a signed byte. A round-trip test should save a unit with a real lord and one with -1 and check that `lordId` comes back unchanged, with name and politics intact. That shows the field order did not shift.